The multiplayer memory level presenter no longer matches the presenter framework it builds on. The shared multiplayer base presenter, the memory round callbacks, the level-7 word generator and the multiplayer memory fragment have all moved to a new API, and this class still overrides the old lifecycle hooks and calls old view and adapter methods. It needs to follow the current contract while keeping the game the same: a memorize phase, then an answer phase with throttled taps, the same feedback for right and wrong answers, the same delayed restart, and the same hint reveal.

Today MemoryLevelPresenter extends BaseMultiplayerLevelPresenter as a generic over MemoryLevelView. It overrides hooks named onAnswerSelected, onResume, onTick, onRestart, showResults, onTimeout, onFinished and a promptText property, and it drives the screen through a typed view with calls like hideWrongFeedback, hideMemorizeWords and setLevelText. The words come from a WordSource via getWords. The fragment helpers use answersAdapter(), answersGrid() and notifyItemsChanged(). Those are the names of the previous contract. The surrounding memory levels (TextMemoryLevel, WordMemoryLevel, MemoryTextLevel) are already moving to prepareRound, title(), onTextSelected, isPlayable(), isReady, resetState, onRoundStartInternal, onLevelPrepared and recyclerView/adapter, so this presenter has to use the same vocabulary.

I'm keeping the class shape and the game logic and only changing the bindings. The base is now non-generic, so the view type argument goes away. Screen operations go through screen(): cancelPendingAnimations, resetPageInternal, resetPage, animateAskTitle and scheduleDelayedStart. I'm pulling in the memory round callbacks and the level-7 generator through import aliases that keep the local names LevelPresenterContract and WordSource. That keeps the constructor and the rest of the file unchanged. I could rename every use instead, but the aliases keep this change narrow. levelType stays at 4 but loses override, because the new base probably no longer declares it. I still need to confirm nothing polymorphic reads it.

Each hook maps one to one. onAnswerSelected becomes onTextSelected, guarded by isPlayable() and the same 1200 ms ClickThrottle window. onResume becomes resetState, onTick becomes onTouchReleased, onRestart becomes onRoundStartInternal, showResults becomes onLevelPrepared, onTimeout becomes onLevelShown, and onFinished becomes useHint, which still reveals secondRoundTexts through showFullAnswer. promptText becomes title(), with the same formatted string. isWrongAnswer becomes isReady, set to false on both branches as before. cancelScheduledTasks and clearTimer become screen().cancelPendingAnimations() and stopTimer().

The subtle spot is the memorize-phase tap. It used to call endMemorizePhase(). I now route it to this class's own onPause override, which sets firstRound to false and calls screen().resetPage(). onPause has an early-return branch before that, and I need to check that it doesn't skip ending the phase when the user taps. The tap must still never compare text while memorizing. A correct answer must set firstRound back to true so prepareRound draws fresh words. A wrong answer must leave it false, so only a reshuffle happens. prepareRound still indexes firstRoundTexts[0], so the generator must return at least one word. I'm keeping that assumption and its comment.

The fragment side changes with it. answersAdapter() becomes the adapter property and answersGrid() becomes recyclerView. notifyItemsChanged becomes notifyDataSetChanged, which redraws the whole grid; that's fine, since showAnswerSet clears and refills all items anyway. HighlightAnswerTask and RunnableTask are still posted the same way, with 0 for the tapped text and 1 for the correct one. I'll check that those task classes still compile against the renamed fragment members.

A test should check several things. A tap while memorizing only ends the phase and never scores. Taps inside 1200 ms of onLevelPrepared are dropped. A correct answer calls onCorrectAnswer and resets firstRound. A wrong answer posts highlights for both texts and keeps the words for a reshuffle. A memorize-phase onLevelShown schedules the start at 7000 ms. useHint reveals the memorize list, which never contains correctText.